The method names on the lesson occurrence repository do not match what the methods do. The method that fetches a single occurrence by its own id is named as though it returns every occurrence of a lesson. The method that fetches by lesson id is named after timetables. The method that inserts a list of occurrences is named like a lookup by ids. Callers and tests read wrongly and are easy to misuse. The names should say what each call actually does.

In LessonOccurrenceRepository, getLessonOccurrencesForLesson takes a parameter called lessonId but passes it to lessonOccurrenceDao.getById, so it really looks up one occurrence by its own id. LessonViewModel2 calls it with an occurrenceId, which shows the intent. getLessonOccurrencesForTimetable calls getByLessonId, so it returns a lesson's occurrences, not a timetable's. getLessonOccurrencesByIds calls insertOccurrences and schedules a notification, so it is a write that returns the new ids. The bodies are all correct. Only the names mislead. So I'll rename rather than change behaviour: getById becomes getLessonOccurrence(occurrenceId), getByLessonId takes over the name getLessonOccurrencesForLesson(lessonId), and the insert becomes insertLessonOccurrences.

The awkward part is that getLessonOccurrencesForLesson keeps its name but changes meaning. A caller I miss would still compile and would quietly get different behaviour. I need to update every caller of the old name to getLessonOccurrence, including LessonViewModel2. Callers of ForTimetable move to ForLesson: EventEditViewModel, LessonEditorViewModelTest, and both spots in this editor test. Every ByIds call moves to insertLessonOccurrences: the sync migration and Drive restore workers, the widget tests, the alarm, home and lesson bottom sheet tests, TimetableScreens seeding, and the second-time insert in this test. Other callers probably exist, and a project-wide search has to confirm none are left. The existing tests already pin the behaviour: stored occurrences come back by lesson id, and edits keep the occurrence ids. They should pass unchanged apart from the names.